The 3kWan platform service is hard to read because its SDK callbacks name their parameters paramObject and paramInt. Someone reading the login or init callback has to work out that one holds the SDK's JSON result string and the other holds the status code, where 0 means success. There are also throwaway names such as a for the payment amount, and a cbObj variable that is set only to be passed straight on. Please tidy this file so the names say what the values are. Behaviour must stay exactly the same. The same kind of cleanup is going on in other platform services.

Every CommonSdkCallBack in this service overrides onFinish(String paramObject, int paramInt). This covers init, login, charge and relogin. The names say nothing. In the init callback, paramInt==0 means initialization succeeded. In the login callback, paramObject is parsed as a JSON object to read "userId", and paramInt decides whether success or failure is reported. So I will rename the parameters to result and code in all four overrides, including the empty charge callback and the relogin callback. Renaming only some of them would leave the file inconsistent. Since these are just parameter names in anonymous-class overrides, renaming them cannot affect the interface contract.

The login callback also declares JSONObject cbObj = null at the top. Its only use is to hold formatCppData(0, obj) or formatCppData(1, null) for a moment before it goes to GameAPI.outputResponse(13, ..., loginListener). I will pass the formatCppData result inline and drop the variable. The order of evaluation is the same, and each branch still sends exactly one response with code 13. I am keeping the existing comment about userId keeping its previous value when parsing fails. That behaviour does not change: the try block still writes the userId field, and the success branch still uses whatever value that field holds.

In the payment path, the local a holds Math.round(getTotalPrice(item) * (GameAPI.tuType ? 1 : 100)) cast to int. I will rename it to amount, and setAmount and the "totalprice::" println will use the new name. The printed prefix stays the same, so anyone grepping the logs for it loses nothing.

The edge cases are about not changing meaning. The code == 0 comparison must stay exactly as it was in both init and login. The login flow keeps its structure: parse result, catch the failure, print userId, then branch on code. I have to be careful that the new name result does not shadow any field or other local within these anonymous classes. The local JSONObject obj inside the try and the one in the success branch are in separate scopes, just as before. Other platform services are getting the same kind of renaming, but each file compiles on its own, so no changes are needed elsewhere for this one.

This is a pure refactor, so there is nothing new for a test to check. The useful check is a regression one. With a stubbed SDK, a login callback with code 0 and a JSON result containing userId should still produce response 13 with success data carrying that userId. A non-zero code should still produce response 13 with formatCppData(1, null). Init with code 0 should still emit response 19. If it is practical, a check that the charge amount is unchanged for both settings of tuType would be worth adding.